The gift panel adapter still depends on a few cryptic helper calls that are hard to read and maintain. One sets up layout params for a header text view. Others build the rounded, center-cropped icon transformation for featured gifts and fallback icons. Their meaning is unclear and they tie the code to opaque internals. The goal is the same behavior expressed with standard, readable RecyclerView and Glide APIs: a full-width, wrap-height header and cropped icons with rounded corners.

In GiftAdapter, a TextView row gets its layoutParams from H1.i0_2(-1, -2). The comment says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so this is plainly a RecyclerView item's layout params. I'll construct RecyclerView.LayoutParams(-1, -2) directly and keep the same raw values, since the comment already explains them.

For the icons, both the fallback-resource path and the featured URL path call .H(f3.h_2(), f3.y_2(radius)) on their Glide request. What these are meant to do is clear: a multi-transformation of center crop followed by rounded corners with the given radius. Glide's transform(CenterCrop(), RoundedCorners(radius)) says exactly that, and I need to import both classes. The order matters. Cropping first and rounding second makes the corners round on the final visible bounds. I leave the non-featured branch's request.o() alone. Its meaning is also unclear, and changing it isn't needed here. The runCatching fallback to setImageResource stays as it is.

I'll check that radius is an Int, which RoundedCorners requires. A quick test should confirm three things: featured and fallback icons come out cropped with rounded corners, non-featured icons are unchanged, and the header text spans the full width.